A homefront's size is stored under its enum constant names, and the size list itself is wrong. It offers Village, Town, Keep and City, with no Hamlet. A homefront also has no debilities at all. Stored and exported worlds should write sizes as "hamlet", "village", "town" and "city". They should also carry a homefront's debilities ("diminished", "lacking", "malcontent") under those lowercase names, so that saved data reads the same way elsewhere and survives a round trip.

Today the lazy initializer's case 3 builds the size serializer with createSimpleEnumSerializer from SteadingSizeKind.values(). That writes the constant names themselves, such as "Town" or "Keep". I am reordering the enum to Hamlet, Village, Town, City and dropping Keep. To get lowercase serial names I will switch to createMarkedEnumSerializer and pass it a names array in the same order as values(), plus an empty annotation array of length 4. The names are matched to the constants by position, so the enum comment has to say that the order matters. A simple serializer cannot rename constants, and annotating the enum is not an option here, which is why I use the marked form.

Debilities get a new id, 8, in the lookup, which the class comment should now list. Its element serializer is a marked enum serializer for SteadingDebilityKind with three names. It is wrapped in WrappedSerializer with flag 1, probably to make it a set, while the name lists use 0. The homefront serializer and model still need a debilities field that uses id 8. The default must remain Village, and empty debilities should be left out, so that a new homefront encodes as "{}". A test should decode size "town" and debilities ["lacking"], check the values, and then re-encode to an exact string in field order. It should also check the empty homefront.